The list adapters in the order screens work, but their code is hard to read. Cell widths and paddings are scaled by a field named as a geographic latitude, when the value is really the display density. The shared helper for formatting amounts and computing elapsed time is a single-letter class in a single-letter package, with overloaded methods all called `a`. I want these renamed to names that say what they are, so the next person who touches sizing or row colouring understands it. Nothing on screen should look or behave any differently.

Today `PerKolomAdapter` computes `paddingX` as `(int)(GeoPosition.latitude * 5.0)`. It then makes `paddingY` equal to `paddingX` times one plus `LISTVIEW_TINGGI`. Each column's width is `(int)(width * GeoPosition.latitude)`. The field is used only as a pixels-per-dip factor, so the name `latitude` misleads anyone reading it. The same adapter calls `a.b.k.v.a(timestamp, a.b.k.v.b())` to get `daysElapsed` for the red and yellow row colouring. It calls `a.b.k.v.a(String)` to format the amount column. Those two `a` methods differ only in arity, and nothing in the names says what either does.

I'm giving the helper class a real package and name, `app.served.AppHelper`, with each overload renamed to its job. The ones this file needs are `formatQuantity`, `minutesBetween` and `now`. The density value moves to `ScreenMetrics.density`. I could leave the class where it is and just add descriptive wrappers, but that keeps two names for the same thing alive. It is cleaner to rename everywhere at once. `ColumnListAdapter` and `SingleKolomAdapter` use the same calls and the same latitude factor, and `ItemSummaryAdapter` uses the amount formatting call and the latitude factor, so they change in step. So does every other caller of the login, server, language and column lookup overloads elsewhere in the project. I still need to check the code that assigns the density value at startup. It has to write to the new field, or every width and padding collapses to zero.

This is purely a rename, so the arithmetic has to stay identical. The multiplication by 5.0 and the truncating int casts stay as they are. The comment examples still hold: a factor of 2.0 gives padding 10, and width 40 gives 80. The colouring logic around `cancelReason` and the deadline comparison is not touched. One oddity stays: the variable is `daysElapsed` while the helper is now called `minutesBetween`. I'm only renaming the helper here, not changing what it returns. A nearby comment in this file still speaks of "a latitude of 2.0", so it probably needs a look.

A test should check that padding and column widths come out the same for a given density, including truncation of non-integer products. It should check that the starred prefix plus the formatted amount reads as before. It should also check that a row with a blank `cancelReason` still turns yellow at the same elapsed value. Beyond that, it is enough that the project compiles with no references to the old package or the old position class left.